The payment collection reducer (paymentCollectionStateReducer) no longer compiles. Its copy() calls and state constructors use named arguments that do not match the parameters the RedPayState.PaymentCollectionState classes declare. This affects the initial, pre-check, in-progress, completed and Daviplata validation states. Because the module fails to build, payment collection cannot run at all. Each action should update the same fields it was meant to update, under the names those state classes actually use. Neither the values written nor the transitions between states should change.

Right now the reducer handles every payment collection action by copying or constructing a subtype of RedPayState.PaymentCollectionState using Kotlin named arguments. Several of those names do not exist on the classes. The state classes expect inProgress but the reducer writes isInProgress. For the pre-check result it writes isPreCheckCompleted where the class expects isSuccess. The in-progress state expects transactionStepsResponse, isStopPaymentCollectionPolling, isPaymentCollectionViaApiPollingInProgress and isPubSubActive, yet the reducer writes transactionSteps, isAbandoned, isAPIPollingInProgress and isRedSocketSubscribed. PaymentCollectionCompletedState takes url and data, not orderId and callback. The Daviplata validation branch uses validationDataState, daviplataValidateOtpResponse and showIncorrectOtpError. The resend-OTP branch misspells resendOTPResponse as resentOTPResponse. Any one of these mismatches is enough to stop compilation.

The fix I'm choosing is to rename the arguments at each call site to match the declared parameters. I won't rename the state properties to match the reducer. Other code reads and writes these states too. The transaction-steps reducer and the pub-sub subscription reducer need the same kind of alignment, for example transactionStepsDataState and pusSubSubscriptionDataState. If I changed the model instead, the breakage would spread further. I also won't switch to positional arguments. The completed and in-progress states have several fields of similar types, and positional arguments would make it easy to swap them without the compiler noticing.

I also want the values to stay exactly the same. The pre-check succeeded and failed actions still write true and false into the same flag. The abandon branch still writes true into the polling-stop flag. The update-polling branch still reads action.isAPIPollingInProgress. That action property keeps its name, and the Google Pay side effect constructs the action with that same name. Both pub-sub teardown branches still clear the pub-sub flag. In the set-progress branch, the fallback PaymentCollectionInitialState(action.inProgress) is positional and stays as it is. Only the copy() on the existing state needs the corrected name.

The completed-state branches deserve care. The old code passed action.url into a parameter called orderId, which was misleading. The corrected name, url, makes the intent clear. I have to keep data as null for the failure and pub-sub completion actions and pass action.data only for PaymentCollectionCompletedAction, as the comment there requires. In the Daviplata branch, the nested DaviplataValidationState also needs its two inner arguments renamed. The notSuccess expression feeding isError stays as it is, including its lowercase comparison against "success".

Outside this file, the callers and the other reducers need the same treatment. The transaction-steps reducer's copy into the create-session state has to use transactionStepsDataState, and its container type should be tightened to TransactionStepsResponse. The pub-sub reducer should copy through paymentCollectionState, not a nonexistent paymentCollectionInProgressState parameter. Side effects that build actions, such as ReleaseSeatSideEffect, GetBinBasedOfferSideEffect and GooglePaySideEffect, should probably be aligned too. I'll build the whole module to find anything I've missed.

Tests should pin each action to the field it sets. The set-progress action should flip inProgress on an existing initial state and leave its other fields alone. The pre-check actions should set isSuccess. The pub-sub subscribe and unsubscribe actions should toggle isPubSubActive. Each of the three completion actions should produce a completed state with the right url, and with data present only for the plain completed action. Daviplata validation should set isError exactly when the payment status is not "success", ignoring case.